The click handler still reaches helpers through Java-style access: a singleton `instance` on ShareDialogHelper, a `getViewModel()` getter on CoverSelectorFragment, and an opaque `l(...)` call to post the cover result. Those call sites should use idiomatic Kotlin access, with the same behaviour, so the code is readable and matches the converted classes.

Case 11 takes the fragment's view model, builds a Pair of the selected index and the matching URI from coverUris (or null if the index is past the end), passes it on through `coverResult.l(result)`, and then dismisses either way. The 10-style branch above it opens the post share dialog through `ShareDialogHelper.instance`. ShareDialogHelper is probably an object now and CoverSelectorFragment probably exposes `viewModel` as a property, so the old accessors may no longer exist. What `l` does is unclear, but it is used as a value setter, so I'll assign `coverResult.value = result`. I need to confirm coverResult is a mutable LiveData and that the call runs on the main thread, since setting `.value` directly needs that.

The null-eventHelper guard, the negative-index check and the getOrNull fallback stay the same. Other callers of `instance` or `getViewModel()` elsewhere probably need the same update. A test should check that a valid index posts the expected pair, an out-of-range index posts null, and that dismiss always runs.